On systems whose default locale uses a comma as the decimal separator, or groups digits, the Florence on-screen keyboard gets scalex and scaley options it cannot parse, such as "scalex=1,5". The keyboard then ends up the wrong size. The scale values should always be written in a locale-independent form, so sizing works the same everywhere.

In FlorenceOnScreenKeyboard, the scalex and scaley settings are built with the static MessageFormat.format, passing a double such as screenSize.getWidth() / FLORENCE_RELATIVE_WIDTH. The static method formats with the default locale, so a {0} double argument goes through that locale's NumberFormat. A German or French locale gives a decimal comma, and large values may pick up grouping separators. Florence expects a plain number, so on those machines the option is misread or ignored. I want the formatting fixed to Locale.ROOT, not left to the system default.

The smallest change is to build a MessageFormat instance with Locale.ROOT and call format with an Object[] holding the value, one for each string. I could switch to String.valueOf or String.format with Locale.ROOT. But keeping MessageFormat leaves the output shape unchanged apart from the separator, including its rounding to a few fraction digits. A test should set Locale.setDefault to something like Locale.GERMANY and assert that the scale strings contain a dot as the decimal separator and no comma, then restore the default locale afterwards. The xpos and other option strings are literal text with no formatted numbers, so they need no change.